The Bluetooth scan screen still depends on the app's own base activity and on the old dialog and HTTP response APIs. The project is moving to the shared com.vc.android library, so this screen must be brought in line with it. The screen should derive from the shared base activity. Its tip, error and "no device" dialogs should use the library's current dialog styles. Card validation and response parsing should read the response body through the current accessor. User-visible behaviour stays the same: the same messages and toasts, and the same flow after each dialog.

BTScanActivity currently extends the BaseActivity from com.talbevo.yangzhou.card.base. The tips icon (R.id.iv_tips) opens an image dialog with R.drawable.tips_bt through DialogHelper.showImageDialog. The handler branches for a scan error (case 3), an empty device list, connect errors (including case 7) and a wrong-place error (case 19) all call showMessageDialog with a string resource and a DialogCallback. In the card-validation callback and the later request callback, onComplete reads the payload with response.getContent(). It checks that for null or empty and passes it to JsonUtils.fromJson, parsing into ValidateCardResp in the validation case.

The need comes from the migration to the shared com.vc.android package. The base activity now lives at com.vc.android.base.BaseActivity. The Request, Response and JsonUtils types this screen uses are probably already from com.vc.android.http, since the new ChargeVoucherActivity imports them from there. That Response exposes the payload as getBody(), not getContent(). The sibling screens, BTChargeActivity and NfcChargeActivity, are being moved to renamed DialogHelper methods. showImageDialog becomes showTipDialog, and the single-message error dialog becomes showOneButtonDialog. If this activity is not updated it will stop compiling once the old methods and base class go away.

I'll keep the change mechanical. I swap the BaseActivity import and leave the class declaration untouched, so mContext, showLoadingDialog and dismissLoadingDialog must exist with the same semantics on the new base; I still need to check that. The image tip maps to showTipDialog with the same drawable and callback. Every showMessageDialog call here passes only a message and a callback, so showOneButtonDialog is the natural target. BTChargeActivity makes the same choice for its plain message dialogs; its titled dialog goes to showChargeSuccessDialog and its two-button dialog to showFailDialog. I won't touch the callback bodies, so the retry and finish logic in onCancel and onConfirm stays as it is. BaseApplication stays imported from the app package, because it isn't part of the move.

For the response handling I replace getContent() with getBody() at all three sites: the emptiness check, the fromJson call, and the jsonStr assignment before the remind_data_err toast. The null check on response stays in place. I should confirm that getBody() returns a String, so TextUtils.isEmpty and fromJson still type-check. I also need to confirm that an empty body behaves as an empty content string did. Otherwise the "抱歉，卡片验证失败！" toast could be skipped and the code would fall through into parsing.

Other things still to handle are mostly outside this file. DialogHelper must provide showTipDialog(int, DialogCallback) and showOneButtonDialog(String, DialogCallback). The callback must keep onCancel(View, String...) so the anonymous classes here still override correctly. Any remaining users of the old base class or getContent() elsewhere need the same treatment.

For testing, I'd check the following. Tapping the tips icon shows the Bluetooth tip image. Each handler error path shows a single-button dialog with the right string, and its callback leads to the same next step as before. A null response, or one with an empty body, from the validation request produces the failure toast without trying to parse. A valid JSON body still deserializes into ValidateCardResp and continues the flow.